On the refund screen, picking "free refund" or "normal refund" in the refund-way options does nothing, because the button handlers are empty. The screen needs to learn the user's choice so it can update the shown way and fee, close the picker, and send the chosen way with the refund request.

Right now RefundWayOptionsLayout is a FrameLayout that binds a RadioGroup with a free and a normal button. onClickFreeButton and onClickNormalButton have empty bodies, so a tap changes nothing outside the view. RefundFragment is the caller. It puts this layout inside an AlertDialog and has to record the way, swap the label and the poundage fee, and dismiss the dialog. The layout has no reference to the fragment or the dialog, so the cleanest fix is a small callback interface with a setter. Each click handler reports "free" or "normal" as a plain string, which is also the value the fragment sends as the "way" param.

A null check keeps the layout usable when nobody registers a listener. I'm not tracking RadioGroup state here, since the dialog is dismissed as soon as a choice is made. A test should check that each button delivers its own string exactly once and that clicking with no listener set does not crash.